The product reminder repository is hard to read and maintain. It executes the product API call, checks whether the call succeeded, reads the response body and logs failures through single-letter calls whose meaning is unclear. It also assumes the reminder DAO always returns a non-null list of non-null entities and a non-null entity for any product id. I want the repository written against the DAO's current accessors and the standard HTTP call and logging APIs. Missing or null data should become an empty result or a null reminder, not a crash. Reminder syncing against the server must behave exactly as it does now.

Right now the repository reads the live reminder count once at construction through getReminderCountLive(), and it forwards getAllReminders(), getReminder() and countAll() straight to the DAO. fetchReminderModels maps the local reminders to models and returns at once if there are none. Otherwise it builds a Products request and runs the call with .c(). It tests .e(), takes the product list from .a()?.products and marks each local model's existsOnServer by matching productId. If an IOException happens it only logs it through a_2.a.d(e). These names are unclear, and they tie the code to imports (Qi.c, Ti.a_2) that say nothing about what they do.

The DAO exposes these values as properties now: reminderCountLive, reminderCount and all. Its results can be null, so a typed non-null return on getReminder is a lie, and getAllReminders could hand back null or a list that holds nulls. I'll point reminderCount at reminderCountLive and keep it a single field read once, so getReminderCount still returns the same LiveData every time. countAll reads reminderCount. getAllReminders becomes all.orEmpty().filterNotNull(), and getReminder returns ProductReminderEntity? instead of claiming non-null. fetchReminderModels should go through getAllReminders() rather than calling the DAO directly, so that it shares the same null cleanup.

For the network part I'll use the plain Retrofit calls execute(), isSuccessful and body(), and log with Timber.e(e). The control flow stays as it is. An unsuccessful response changes no existsOnServer flag. A null product list still marks every reminder as not existing on the server. An IOException is logged and the local models come back with the flags the mapper set. The early return for an empty local list still means the server is never queried. That return now also covers a null DAO result or a list made only of nulls.

Callers of getReminder now get a nullable type, so each one probably needs a look to make sure it handles a missing reminder. Tests should pin down four things. An empty or null DAO result returns an empty list without touching the API. Null entries are dropped. An unsuccessful response leaves existsOnServer untouched. A thrown IOException is caught and the local models are still returned.